The dismiss listener that refreshes a fragment after a dialog closes calls the support library through unreadable one-letter names like `o`, `f()`, `a()`, `b()` and `c()`. Nobody can tell what the refresh does or check it against the documented API. It should read in the library's real names.

Today `FragmentRefreshDismissListener` dismisses the dialog and then takes the `FragmentActivity` from the context. It gets a transaction object typed as `o` through `f().a()`, calls `b(host)` and `c(host)`, and ends with a bare `b()`. The comment says host goes into two calls on the same transaction before a final no-argument call, but the single-letter names hide which calls those are. The sibling fragments in this project are moving the same pattern to `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `replace` and `commit`. I'll follow them here, which reads as detach, attach, commit: the usual way to force a fragment to rebuild its view.

I am only renaming. The order of calls and the dismiss before the transaction stay as they are, so behaviour should not change. The import moves from `o` to `FragmentTransaction`. The cast to `FragmentActivity` is still unchecked, so a context of any other type would still throw. A test should check that after dismissal the host fragment goes through onDestroyView and onCreateView again and ends up attached.